The old-customer screen has three glitches. Once the RFM summary block (value, keeping and retained customer counts) is hidden because every count is zero, it never reappears when a later refresh brings non-zero counts. Re-creating the view can crash if the cached root view has no parent. When a later page of the visitor list comes back empty, the load-more footer spins forever instead of showing the end of the list.

In the RFM callback, rfmLayout is set to GONE when all the counts are zero. The else branch only fills valueText, keepText and retainText and never makes the layout visible again, so one all-zero response hides it for the rest of the fragment's life. The fix is to set it VISIBLE in that branch. In onCreateView the cached rootView is reused, and the code casts getParent() and calls removeView on it unconditionally. If the view was already detached, the parent is null and this throws a NullPointerException. Wrapping the call in a null check covers that case, and I keep reusing the view rather than re-inflating it each time.

In the visitor-list callback, an empty first page already calls updateEmptyState and loadMoreEnd(true). An empty later page returns without telling the adapter anything, so the load-more state is never closed. I add loadMoreEnd() with no argument for pageNum greater than 1, so the "no more" footer still shows there.

Tests should check three things: the layout reappears after an all-zero response is followed by a non-zero one, onCreateView works when rootView has no parent, and an empty page 2 ends load-more.